Across the activities that drive the empty/error layout, callers pass bare integers such as 1, 2, 3 and 4 to setErrorType. Nobody can tell at a glance which number means network error, loading, no data, or hide. This makes mistakes easy and reviews slow. The wanted outcome is that every call site states its intent by name, with the on-screen behavior unchanged, so the states read clearly and stay consistent across screens.

In the learning-group dynamic detail screen, the empty layout gets plain integers. When the detail request fails with code 20002, the code sets the "动态找不到了" text and calls setErrorType(3). Any other failure code, the network-error callback, and a null ask all call setErrorType(1). A successful load calls setErrorType(4) before binding the views. The reader has to know JeaLightEmptyLayout's numbering by heart. Other screens such as the homework detail, recommend data, video playlist, discuss question and simulation intro screens use the same bare numbers, and some even carry comments like "state 4" to explain them.

I'll replace each literal with the layout's named constants. These are NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4, which matches how the sibling screens map them. That means importing JeaLightEmptyLayout here. I'm not adding wrapper methods such as showNoData(), because that widens the layout's API for what is only a readability change. I'm also not fixing the odd choice of the error state for a null ask, because that would change behavior. The mapping has to be exact, so I should confirm each constant's value against the layout class rather than assume.

The comments that still mention "type 1" could be updated later, but they are harmless. A test doesn't need to cover new logic. It would be enough to check that the constants equal the old integers and that the 20002 path still shows the no-data state with the custom text.